The bodyweight exercise-name step and its sibling screens (the muscle-training step and the two full-screen dialogs) call Fragment methods and database queries by short, unclear names such as L(), H(), j1() and e0().s(). These do not match the AndroidX Fragment API or the names the database class uses. As a result, the screens probably do not build, and their lifecycle hooks may never run. The screens should work through the standard fragment arguments, host activity, resume callback and transaction calls, and should call the database queries by the names the database now exposes. Their behaviour should stay as it is today.

In onViewCreated, Add_BW_3_koumoku reads its Bundle through this.L() and builds a FoodMemoDatabase from H(). It then fills a history spinner from getRecentCategories(key_id_, "自重トレーニング", 300). It puts the heading "種目" at index 0 and hides the spinner when only that heading is left. A second spinner is filled from getItemsByCategory("自重トレーニング") and follows the same hide-when-size-is-1 rule. An override named j1() requests focus on nameEdit_ and shows the keyboard. showKeyboard gets the InputMethodManager through H(). openNumberFragment chains e0().s(), Y1(bundle) and o(R.id.content_frame, number).h().

What those short names mean is unclear. From how they are used, they stand for reading the arguments, getting the host activity, the resume callback, getting the owning fragment manager, starting a transaction, setting arguments, replace and commit. The problem with j1() is specific. If Fragment has no such method, the @Override does not compile, and even a matching method would not be the resume callback. In that case the focus-and-keyboard step never runs. So I map each call to the real API: getArguments(), getActivity(), onResume(), getParentFragmentManager().beginTransaction(), setArguments(bundle), then replace(...).commit(). The database calls become getLatestCategoryNames and getItemNames, to match the names the database class uses. I still need to check that the database class really exposes these with the same parameters and with mutable return lists.

For the manager, I choose getParentFragmentManager() over the deprecated getFragmentManager() and over going through the activity's support manager. It is the manager this fragment is attached to, so the number fragment replaces this one in the same container and back stack. I keep getActivity() rather than requireActivity() or requireContext(). That stays closest to the present null behaviour. All call sites run in onViewCreated, onResume or on user input, when the fragment is attached. I use replace with a plain commit because the present chain reads as replace-then-commit. I don't add addToBackStack, because nothing suggests the flow uses it today.

Some edge cases need care. Both spinner lists get an element inserted at index 0, so the renamed queries must still return mutable lists. Otherwise add(0, ...) throws. The size == 1 check must keep meaning "heading only". The history spinner is keyed by key_id_, while the menu list depends only on the category string. The limit of 300 stays as it is. The focus request in onResume should keep working: showKeyboard only shows the keyboard when requestFocus succeeds.

The same mapping has to go into the sibling screens. Add_muscle_3_koumoku needs its arguments, context, Toast and transaction calls converted. Dialog_bodyweight_3_koumoku_full_screen and Dialog_muscle_3_koumoku_full_screen also use S0, w2 and n1 for onCreateView, onCreateDialog and onViewCreated. Their import of androidx.fragment.app.K_2 has to become FragmentTransaction. Every caller of the two old query names has to move to the new names, which probably includes the database class and other screens that still need a look.

A test should check several things. Launching this fragment with a Bundle that has no history hides the history spinner, and with stored categories the adapter lists the real entries after the heading. On resume, nameEdit_ has focus. Going forward puts an Add_BW_4_number into R.id.content_frame, and it receives the same Bundle instance. The muscle step and both dialogs need the same checks, along with a build that compiles against AndroidX with every @Override resolving.